On the nominee update screen, if a user taps edit on an existing nominee and then backs out of the edit screen without saving, the share percentage tally stays wrong. The nominee's share is no longer counted, so the screen behaves as if the nominee were gone. Reloading the nominee list can also carry over stale totals. A failed network call on this screen fails silently. The share totals should always match the nominees on screen, and the user should see an error when a request fails.

When editing starts, the edit flow takes the nominee's Nompercentage out of Constants.SHARE_COUNT (or SHARE_COUNT_TWO for tier II). It also records which nominee is selected in SELECTED_NOMINEE and SELECTED_NOMINEE_POSITION, or in the matching _TWO fields. onActivityResult only handles the successful case. If EDIT_REQUEST_CODE comes back with anything other than RESULT_OK, the deducted share is never added back. Separately, the list-loading code appends to nomineeList1/nomineeList2 and adds up shares without first resetting the counters, so values from an earlier load can linger.

To fix the cancel path, I restore the share in onActivityResult when the result is not OK. To work out which list the edit came from, I check that the stored position is within bounds and that the element at that position is the same object (reference equality) as the selected nominee. That guards against stale positions. I then add the parsed Nompercentage back and set the position to 100, which is probably used as a "none selected" marker elsewhere and still needs a look. I check tier I first, and fall back to tier II only if tier I doesn't match. In the response handler, I zero both counters just after getting the two JSON arrays, before the lists are filled.

In the empty onFailure I show UIModules.showAlert with the something-went-wrong string. The test should click edit on row 0 of rcvNominees1, return RESULT_CANCELED, and assert that SHARE_COUNT is 100 again.